The timer widget no longer builds against the current APIs of the things it uses. The timer arc now exposes its remaining time, total time, timing and active state as Kotlin properties. The blink helper, the pulse timer actor and the label's style accessor have also renamed their parameters or members. The widget still calls the old Java-style getters and setters and passes the old argument names, so the module fails to compile. Bring the widget in line with those APIs. Its visible behaviour must stay the same: truncated seconds, the colour switch and blinking under five seconds, reset, hide and restart.

Right now `TimerWidget` talks to `timerArc` through accessor calls: `getTimeLeft()`, `setTimeLeft`, `setTotalTime`, `setTiming`, `setActive` and `isTiming()`. It builds its blink with `blinkAction` using the argument names `fadeIn`, `fadeOut`, `fadeInInterpolation`, `fadeOutInterpolation`, `restore`, `fromColor` and `toColor`. In `act` it sets the label's font colour through `timeLabel.labelStyle`. Its anonymous `PulseTimerActor` passes `endCallback`. The collaborators now expose properties and different parameter names, so none of these calls resolve. It is the same kind of renaming that is happening elsewhere, such as the turn indicator fields losing their `2` suffix and the style helpers taking `size`.

The fix is mechanical, and I want it to stay that way. Each accessor call becomes a property access: `timerArc.timeLeft`, `timerArc.totalTime`, `timerArc.timing` and `timerArc.active`. `setVisible(false)` stays a call, because that belongs to the actor base class, and `timerArc.start()` is unchanged. The blink call moves to `fadeInTime`, `fadeOutTime`, `interpolationFadeIn`, `interpolationFadeOut`, `changeColor`, `colorFrom` and `colorTo`, with the same values as before. The label colour goes through `timeLabel.style`, and the pulse actor's callback goes through `onTimerEnd`. I could add shims on the arc or the blink helper that keep the old names alive. That would leave two spellings for the same thing and hide which one is current, so I update the caller instead.

The one mapping I need to check is `restore = true` becoming `changeColor = true`. I am assuming the helper only renamed the flag and still means "animate from `colorFrom` to `colorTo` and restore". I still need to look at the helper to confirm that the semantics did not shift. The other renames are one-to-one. Passing by name rather than by position matters here, because the two float durations and the two interpolations share types, and a positional swap would compile silently.

Behaviour should not move. The label still shows `timeLeft.toInt()`, so 4.9 s shows 4. The dim and text colours still apply only when `timeLeft < 5.0f` and timing is on. At exactly 5.0 the base colours remain, because the comparison is strict. `reset` still clears both rings' actions and stops timing. `hide` still clears active and timing before hiding. `restart` still starts, sets timing and clears `blinking`. `getRemainingTime` keeps returning the arc's remaining time. Any other callers of the arc's old accessors or of the blink helper's old argument names probably need the same treatment and are worth a search.

A test should pin down the threshold. With timing on, a remaining time of 4.9 should give the label text "4", the dim colour on the rings and icon, and the text colour on the label. At 5.0 the base colours should hold, and they should also hold below 5 when timing is off. `updateTime` followed by `getRemainingTime` should round-trip the value. After `hide`, the arc should report both active and timing as false.